Decorating a child or parameter directly, as in `decorate e with { depth = 5; }.deepest` where `e::Expr`, does not work in generated code. Such expressions should decorate the undecorated tree under `e` with the given inherited attributes and return the right result.

Right now the decorate-with translation casts `translation(e)` to the nonterminal class and calls `decorate` on it. That only works when the value really is an undecorated node. When `e` is a reference whose final type is still a `PntOrDecType`, nothing has settled whether it is used as a tree or as a decorated node. Its translation then probably yields the decorated node, so the cast to `nt` fails at runtime. The intended meaning is that the tree under that reference is decorated anew.

So I check `PfinalType.invoke(top.originCtx, e)`. If it is a `PntOrDecType`, I append `.undecorate()` before the cast. Every other type keeps the current translation. I could add a cast from DecoratedNode at runtime instead, but deciding from the static type keeps the generated code simple. A test should compile a function returning `decorate e with { depth = 5; }.deepest` on an `Expr` parameter and check that invoking it on the test tree gives 7.